The RPC request and response methods in StartAIIotMqtt build their MQTT topics from hard-coded "v1/devices/me/rpc/..." strings. The rest of the topic handling is meant to live in one shared place. These two should use the same shared topic definitions so the paths stay consistent and are easy to change.

Right now RpcRequest publishes to the literal "v1/devices/me/rpc/request/" with the seq appended, and RpcResponse does the same with "v1/devices/me/rpc/response/". If the topic prefix is ever changed in the shared interface, these literals would drift silently. The subscribe side, which matches incoming requests for EventRpcRequest, probably already uses the shared definitions, so a mismatch would break request and response pairing. I'll point both methods at the IIotTopic constants TOPIC_V1_DEVICES_ME_RPC_REQUEST_SLASH and TOPIC_V1_DEVICES_ME_RPC_RESPONSE_SLASH. No other code files change here, so these constants must already exist there.

Behaviour must stay exactly the same. The constants need to contain the exact same text, trailing slash included, or the seq concatenation produces the wrong topic. Payload bytes, qos and the callListener are passed through unchanged. A test should check the exact topic string handed to iMqtt.publish for a sample seq in both methods. I still need to confirm the constant values in IIotTopic.